The app can crash after a sign-out request or a main-screen data request finishes. This happens when the screen has already gone away, for example because the user left it or the system destroyed it while the call was in flight. The presenter's success and failure callbacks still try to update the screen and hit a null reference. When the screen is gone, the callbacks should skip the UI updates quietly. Sign-out cleanup and sounds should still run.

MainPresenter keeps its view as a weak reference and calls view.get() directly inside the network callbacks. In the sign-out onSuccess, the callback hides the loading dialog, shows the "You successfully signed out!" toast for StatusCode 0 or -16005, plays the logout sound, clears session data, and finally calls launchLoginScreen. onFailure hides the dialog and toasts the error. In the later request, onFailed toasts the error. If the activity has been collected by the time the reply arrives, view.get() returns null and each of these calls throws. I'll read view.get() once into a local MainContract.IMainView per callback and guard every UI call on it. Reading it once keeps the callback consistent if the reference is cleared partway through, and it avoids several separate gets. I don't want to return early when the view is null in onSuccess. The sound, storeUnknownSessionID, and resetRealtimeVisitorData must still run so the sign-out really completes; only the dialog, toasts and navigation should be skipped.

The comment on onFailed says it fires only on network failure and that MainTask calls nothing for non-200 or non-zero StatusCode. That no longer matches what I believe the task does, so I'll reword it to cover all three cases. I should still check MainTask to confirm. A test should drive each callback with a cleared view and assert that nothing throws and that the session reset still happens. A second test with a live view should assert the same toast, dialog and navigation calls as now.